Calls to locate and lookup on DataSet across the codebase pass bare numbers (32, 2) as the locate option. A reader cannot tell what these mean, and they are easy to mistype. They should use the named JDataStore Locate constants, and behaviour must stay exactly the same.

In PromoDList, the "does this value exist" check calls ds.locate(dr, 32). The list builder calls ds.locate(lookupRow, 32) once and then loops on ds.locate(lookupRow, 2) to collect every matching value. Judging by how these calls are used, 32 means "first match" and 2 means "next match". The same pattern appears in SP_poincard_void, QtyPrice, PkgAssortD, EdcSurcList, BPContact and probably other files. The numbers work, but they hide what each call does. A wrong digit would silently change the search mode or skip rows.

The fix is to import com.borland.dx.dataset.Locate and replace 32 with Locate.FIRST and 2 with Locate.NEXT, including in the lookup(row, result, 32) calls. This is only correct if those constants really hold 32 and 2. I'll confirm that in the library before touching every file, and I'll search for any remaining bare option values. Cursor movement and loop logic stay as they are. A test should check that the list of promo values for a promo_id and type, and the single-value existence check, return the same results as before.